The ticket model classes, TicketMessage among them, mark their fields with an annotation whose name is unclear and that comes from an unclear package, d.a.d.y.c_2. It is not clear what library this is or whether the JSON mapping still applies. The fields should use Gson's standard SerializedName annotation, keeping the same JSON keys, so the mapping is readable and maintainable.

Today every field in TicketMessage and its nested TicketReplyListDTO carries @c_2("...") from d.a.d.y.c_2. The key strings themselves look right, including the misspelt "ReponseCode", which I must keep exactly because the JSON key is probably spelt that way. The problem is only the annotation: nobody reading the class can tell what c_2 is. The sibling models TicketDetail, NotiListModel, ReferListModel, RefLinkModel and ContestCategoryResponse have the same issue and are moving to com.google.gson.annotations.SerializedName in the same pass. I'm switching to SerializedName and not inventing a local alias, because the usages pass names the way SerializedName takes them. NotiListModel uses value plus alternate, which matches SerializedName's signature.

For TicketMessage this is a one-for-one swap of the import and each annotation. Names, field types and the javadoc on the string status stay as they are. One edge case is that the top-level status is a Boolean while the reply status is a String, and I leave both untouched. I'll still need to check that the Gson dependency is on the classpath and whether any code still imports c_2. A test should deserialize a sample ticket payload and assert that each field, nested replies included, fills under its exact key.